The in-game menu is always pushed to the vertical middle of the screen, both when it is laid out and again each time it is opened. It should no longer be recentred, so it keeps the vertical position it otherwise has.

Right now the menu layout sets `gameMenu.bounds.width` to the screen width and `left` to 0. It also sets `top` to half of the difference between `screenHeight` and the menu height, before adding `gameMenuEntry`, `controlsEntry` and `backButton`. The show path then calls `setFrame(0)` and `layoutGameMenu()`, and repeats the same centring on `((Widget) gameMenu).bounds.top` just before `gameMenu.show()`. So the centring is done twice, and the second copy overrides whatever the layout or anything else chose.

I am dropping both assignments, not just one. Removing only the one in the show path would leave the layout still centring. Removing only the layout one would leave the show path still centring. After this, `top` keeps whatever value `bounds` already holds. I still need to check where that comes from, since it is probably a default of 0 or set elsewhere. One case changes as a side effect: if the menu is taller than the screen, the old formula gave a negative `top` and pushed the menu off the top edge, and that no longer happens. A test should open the menu and check that `bounds.top` is the same before and after `show()`, and is not the centred value.